The GDT adapter is hard to read. Several parameter names don't say what they hold: an `originTag` that ends up in `source`, callback arguments called `l`, and a cache keyed by something named `slotId` that isn't really a slot id. There are also leftover `StringBuilder` expressions whose results are thrown away, and a few spots with needless clutter. I want the adapter tidied so names match what they carry and dead code is gone, consistent with the parallel cleanup in the TT, KS and WN loaders. Ad loading, reporting and caching must behave exactly as they do now.

Right now the four load methods (interstitial, banner, feed, reward video) take a trailing `originTag` parameter whose only use is being copied into `currentAd.source` or `adInfo.source`. The TT, KS and WN loaders already call the same thing `source`. So I'll rename the parameter to `source` everywhere. This only touches the signature and the assignment, and callers pass it by position, so they are unaffected. The splash listener callbacks `onADTick(long l)` and `onADLoaded(long l)` get names that say what the SDK passes: `millisUntilFinished` for the tick and `expireTimestamp` for the load. Neither body reads the argument, so nothing else moves.

The cache helpers are the most misleading part. `cacheAd(String slotId, AdInfo)` just puts into a `WeakHashMap` under whatever key it is given, so `cacheKey` describes it honestly. `removeCachedAd(String slotId)` is the removal side. The matching field comment in `TtAdLoader` now describes that cache as keyed by a promoted app's package name, and I'd guess the GDT call sites pass a package name too, so I'll call it `packageName`. I still need to look at the callers to confirm that before I commit to the name. Either way the logic stays the same: an empty key or null info is ignored in `cacheAd`, the lazy creation of `adCache` is untouched, and the early return on a null or empty cache in `removeCachedAd` is untouched. I'm not touching the weak-key behaviour, which the existing comments already explain.

The dead code is the `new StringBuilder(...).append(...)` statements in `loadFeed`, one before the request and two inside the load callback. They build a string and discard it, so they log nothing. I considered turning them into real `Log` calls, but that would add output that doesn't exist today, and the other loaders are simply dropping theirs. Removing them is the behaviour-preserving choice. One of them calls `feedAdWrapper.toString()`. I should make sure that `toString` has no side effect anyone relies on, though that seems unlikely.

A few small simplifications. In the init `finally` path, the `endTime` local is only used once, so I'll compute `System.currentTimeMillis() - startTime` inline in the `reportSdkInit` call. It is evaluated at the same point, so the reported duration is unchanged. The banner height `Math.round(expectedWidth / (float) 6.4)` becomes `expectedWidth / 6.4f`, which is the same float value. The fully qualified `com.qq.e.comm.util.AdError` in the reward listener's `onError` can become plain `AdError`, but only if that class is already imported and no other `AdError` type is in scope in this file. I need to check the imports. If the project has its own `AdError`, the short name would either fail to compile or, worse, not override the SDK method.

Nothing outside this file has to change for these renames, because parameter names aren't part of the Java call contract. The Javadoc `@param` tags on the cache methods do need updating along with the names so they don't drift.

Since this is meant to change no behaviour, tests should pin that down. The init report should still fire once per attempt with a millisecond duration. `cacheAd` should ignore empty keys and null info, and a second put with the same key should replace the first. `removeCachedAd` should do nothing and report nothing when the cache is null or empty, and should remove the stored entry for a present key. The banner layout height should still be `Math.round(width / 6.4)`. Each load path should still set `source` on the created `AdInfo` from the last argument.